Every server-backed test class carries its own copy of the same waits: one that polls for a callback result, one that polls until the latest dialog is showing. The copies drift. One result wait gives up after 400 polls, another after 200, and only one asserts that the result arrived. Meanwhile the shared wait for a tagged dialog sleeps without running the main looper, so it cannot see work that is posted there. I want one consistent, bounded set of waits that every test uses and that always drives the main looper.

Today `Screens.await(activity, tag)` loops up to 2000 times, sleeping 10 ms each time, until `dialog(activity, tag)` is non-null. It never idles the main looper, so a dialog that is shown through a posted message only appears if something else happens to idle. The test classes have their own `await()` and `screen()` loops. These sleep 50 ms and idle each round, with bounds of 200 or 400. The login test's `await()` can return null without failing. The second-password test asserts non-null.

I'll put one primitive in `Screens`: `waitFor(BooleanSupplier)`. It sleeps 10 ms, idles the main looper and rechecks, bounded at 2000 rounds. Everything else builds on it. The tagged-dialog `await` now idles as a side effect. A generic `await(Supplier<T>)` waits for a non-null value and asserts it, so a missing callback fails there with an assertion error instead of a later NPE. `shownDialog()` replaces the copied `screen()` helpers by waiting for `ShadowDialog.getLatestDialog()` to exist and be showing. Tests with mixed conditions, like the second-password screen waiting for either a result or notice text, can call `waitFor` directly.

The server start/stop and the shared `result` field probably belong in a `ServerTest` base class that the test classes extend. Its result wait should reset `result` after reading it, as the copies did, and that needs a check. A test should confirm that a dialog shown via a posted runnable is found by the tagged `await`. It should also confirm that `await(Supplier)` fails when the value never arrives.